The layer classes call the stage's `getSpriteBatch()`, which is no longer available after the libGDX upgrade, so they fail to compile. They should use the current batch accessor instead. Dialogs and pop-ups must still start hidden and fully transparent, and must still draw their dim overlay and background beneath the dialog actors.

The dialog layer, along with the visor and pop-up layers, reaches the stage's batch through `getSpriteBatch()`. It uses it to start the layer transparent in the constructor, and in `draw()` it brackets a begin/end pass that paints `imgDark` and `background` before `super.draw()`. With the updated library, Stage exposes the batch through `getBatch()` instead, so every one of these calls has to move to the new name. The call sites are otherwise unchanged: the same color values, the same alpha taken from `getRoot().isVisible()`, and the same ordering.

I am keeping this a plain rename rather than caching the batch in a field or reworking the drawing. The rename keeps the begin/end pairing exactly where it is, and that pairing matters, because the batch has to end before `super.draw()` begins it again. `getBatch()` probably returns the general Batch interface, so I need to confirm that `Image.draw` and `Drawable.draw` accept it. Any other layers still calling the old accessor need the same fix. A test should check that a dialog starts invisible, then draws its overlay and background once shown.